Users are never asked about ad consent. The code that requests the consent form from UMP exists, but nothing in the app triggers it; it is only exercised from a test. At launch, the app should show a dialog asking whether to open the consent form. Accepting should request the form, and cancelling should dismiss the dialog. That way, users get a real chance to give or refuse consent before ads run.

AdManager currently builds the rewarded-ad networks and a RemoteConfigHandler in its constructor, but it holds nothing about consent. The pieces that ask UMP for the form, a PermissionHolder wrapping a ConsentHost and an ActionClickListener with action 2, are only exercised by a GiftBoxTest that constructs them by hand. I plan to give AdManager a final permissionHolder field built from a ConsentHost on the activity. Right after that, the constructor shows an androidx AlertDialog with the consent title and text, a Cancel button that does nothing, and an OK button wired to ActionClickListener(permissionHolder, 2). Putting it in AdManager ties it to the moment ads are set up, and it reuses the existing listener instead of adding another path. I still need to check that ActionClickListener is reachable from app.dialogs and that the string resources exist.

The dialog now appears on every launch, so other tests that wait for "the" dialog would pick up the consent dialog first. The no-internet and missing-store-page tests in MainActivityTest need to capture the consent dialog and wait for a different one. The GiftBoxTest that drove the listener by hand moves into a MainActivity test. That test checks the dialog title, clicks positive, idles, and asserts the first "Consent" log entry reads "consent form not loaded: No consent form available". That pins down that OK really reaches UMP.